When a buy request on the non-bingniao path leaves out amount, role_level or vip_level, the buy throws before the caller's callback is ever called. The order dialog may also stay up. The caller should get a clear failure with code 33, and a later buy with complete params should still go through.

Right now the non-bingniao branch of the buy path calls toString() on params.get("amount"), params.get("role_level") and params.get("vip_level") without any check. The comment even says a missing key throws before any callback. So a game that sends an incomplete order gets an exception and no answer. The order dialog is probably left showing, and that may block the next purchase. I want to check all three keys at the top of that branch. If any of them is null, I log the reason, call callback.onFinished(33, MyCommon.jsonMsg(...)) with a short message, call dismissOrderDialog() and return.

I am not wrapping the whole block in a try/catch. That could hide unrelated failures, and an explicit null check gives a precise reason. A key that is present but mapped to null is treated the same as an absent key. The bingniao branch stays as it is. The test should remove vip_level from an order, assert that the callback gets 33, and then run a complete buy and confirm the server records its yh_order_id. That shows the failed attempt does not break the next one.